Every place that shows or hides the bottom modal has to cast the modal router's view to BottomModalView before it can call show() or hide(). These casts are repeated across several screens and fail only at runtime. Callers should get a correctly typed view directly, with the same behaviour.

Here, ShowCantViewBottomModal builds the modal from router.bottomModalBuilder and attaches it as a child. It adds modal.view to fullScreenView, then casts that view to BottomModalView to call show() before storing the modal in router.bottomModal. VisitHistoryInteractor, ShowBottomModal and CheckInFlowRouter repeat the same cast around show() and hide(). The root cause is probably that the bottom modal router exposes its view with a looser type than BottomModalView. Every caller then has to restate a fact the builder already guarantees.

A shared helper that hides the cast would leave the loose type in place. I'd rather tighten the view type where the router is declared. Then the cast disappears here, the BottomModalView import becomes unused and goes, and the other callers drop their casts the same way. The CheckInFlowRouter `view as ViewGroup` casts look like the same kind of cleanup. The order stays the same: attach, add the view, show, then assign bottomModal, so later taps remain no-ops. Compilation is the main check, plus a test that the modal is shown once and that a repeat tap does nothing.